The sign-in screen imports its HTTP call types, JSON helper and random-string utility from packages with unclear short names (aa, c6, z9) instead of the standard Retrofit, Gson and Apache Commons Lang libraries. The rest of the app is moving onto those real libraries, so this screen needs to resolve against them too. Guest and anonymous chat names must keep being generated the same way.

Right now SignInActivity pulls Call, Callback and Response from aa, Gson from c6, and a RandomStrings helper from z9. It uses that helper to build the guest name "aGUEST-" plus six alphanumerics and the anonymous chat token "aHL-" plus six alphanumerics. Other screens like NewDashboardTabScreen, VerifyActivity and ReportEmailActivity are being pointed at retrofit2 and com.google.gson. So this file should import retrofit2.Call/Callback/Response, com.google.gson.Gson, and org.apache.commons.lang3.RandomStringUtils. The two call sites then go through RandomStringUtils.randomAlphanumeric(6). I keep the prefixes and the length of 6 exactly as they are, so the chat-name format doesn't change. I'm changing the imports rather than adding a wrapper class, because the standard APIs already offer the same method names the code calls.

I still need to check the rest of this file for Call/Response usage that relied on odd method names. The body of getUserDetails already uses response.body(), which suggests it matches Retrofit. I also need to confirm the build pulls in commons-lang3 and check whether other files import z9. A test should check that both generated names keep their prefix and are followed by exactly six alphanumeric characters. It should also check that setChatToken is still called before startUserSession on the guest path.